Several activities, including MapActivity, DeviceFollowActivity, WorkModeActivity, LoginActivity, FenceActivity and AddModifyGeoFenceActivity, spell out the fully qualified name of the app's own Callback class every time they build a request callback. Some places also contain leftover statements that call a getter or factory and throw away the result. This clutters the code and makes readers wonder whether those calls matter. The goal is a cleanup that leaves behavior exactly as it is, so these screens read cleanly and are easier to maintain.

In MapActivity, the request callback is declared as com.dorravik.wemap.callback.Callback in full at every use, even though the other app classes it needs (beans, events) are imported normally. The same pattern shows up in DeviceFollowActivity, WorkModeActivity, AddModifyGeoFenceActivity, LoginActivity and FenceActivity. I plan to import Callback once per file and use the short name. Before I do that, I need to confirm that none of these files already imports some other type called Callback, such as a Baidu or Android one. If one does, the short name would become ambiguous or point at the wrong type. Each file either compiles cleanly or it doesn't, so the build will catch any clash.

There are also a few bare statements whose return values are ignored. One is AppUtils.getInstanceUtils(this) on its own line, right after the same call chained with getHeaderImg. Others are marker.getTitle() and marker.getPosition() in onMarkerClick, and marker.getTitle() in a Google-map render method in another file. Dropping them is only safe if they have no side effects. getTitle and getPosition are plain accessors. getInstanceUtils probably just returns or creates a shared instance. The chained call on the line before already invokes it, so any lazy setup has happened by then anyway. I should still take a quick look at getInstanceUtils to be sure it doesn't reset anything.

No logic changes, so there is no new behavior to test. The checks are that everything compiles and that a smoke test still passes. For that I would log in, load devices on the map, tap a marker so the map actions appear with the right device, and open the fence and follow screens to confirm their requests still work.